The descaling and flushing steps screen shown by RenrovexPhaseStepsActivity is not yet among the screen bodies that ScreenComposableLambda runs directly. Its label 1 body still sits in the separate roles file, away from the intro, maintenance tips, Wi-Fi reset and fullscreen video screens. Label 1 should be handled in the same place as those built screens. It should draw the phase's steps screen, wire the action button and the close action, handle back presses during flushing, and report the screen to analytics. The descaling flow should then live beside the other activity-hosted screens, and the class documentation should describe it.

Today ScreenComposableLambda's invoke switches on label and has bodies for 0, 3, 4, 6 and 7. The class comment names only those and points readers to ScreenComposableLambdaScreenRoles.kt for the others. The label 1 body, which draws the descaling or flushing steps for RenrovexPhaseStepsActivity, lives in that roles file. The neighbouring pieces it depends on are being built up at the same time. RenrovexContent now carries the phase top bar and content composables, and ContentLambda gains kind 1 for the steps list. So this screen body should come over too, next to the bodies it most resembles.

I move the body as it stands rather than rewriting it. It casts arg to RenrovexPhaseStepsState and derives the dirty bits from the state. It skips to the group end when (dirty and 0x13) equals 18 and the composer is skipping. It casts captured to RenrovexPhaseStepsActivity. Two replace groups remember the callbacks. One holds viewModel::onActionButtonClicked, keyed on changedInstance(viewModel). The other holds the activity's finish, keyed on changedInstance(activity). Then it calls the steps screen with the phase and both callbacks. I reach that composable through an import alias, RenrovexPhaseTopBar as RenrovexPhaseStepsScreen, so the call reads as what it does. I also import RenrovexPhaseStepsState, RenrovexPhase and RenrovexPhaseStepsActivity. Keeping the group keys -620110519 and -620108303 unchanged matters, because the remembered callbacks are tied to those groups. A cleaner rewrite with remember calls is tempting, but it would change slot layout against the code this body already cooperates with.

Two behaviours after the screen call need care, and I do not want to alter them silently while moving code. When the phase is FLUSHING, the body adds activity.onBackPressedCallback to the back-press dispatcher with the activity as lifecycle owner. That runs each time this body runs, not once. Then it maps the phase to a screen name for analytics.trackScreen: "descaling" for DESCALING, "flushing" for FLUSHING, and NoWhenBranchMatchedException for any other phase, after the screen has already been composed. Both deserve a separate look, and the existing comments state them plainly so the next reader sees them.

Elsewhere, the roles file's label 1 branch goes away and leaves a note that it joined ScreenComposableLambda.kt, so only one body handles label 1. The class doc here gains label 1 as the steps screen for RenrovexPhaseStepsActivity. The activity's setContent wiring probably already constructs the lambda with label 1 and the activity as captured, but that still needs a look.

A test should host label 1 with a fake activity and view model. With a DESCALING state, it should check that the screen is drawn, that "descaling" is tracked, and that no back callback is added. With FLUSHING, it should check that "flushing" is tracked and the callback is registered with the activity as owner. The action button should reach onActionButtonClicked and the close action should reach finish. Recomposing with an unchanged state while skipping should not run the body again.